Registration and password reset send only the phone number and password, never the SMS verification code. So a code sent to one mobile can register or reset the password of a different mobile. The server should accept a code only for the number it was sent to.

In RegisteActivity, both the registration path and the reset path build their request from phone and passwd alone, through ParamsUtils.registParams and ParamsUtils.resetPwd. The safecode the user typed is already in scope there, but it is only checked before the request and never sent. The comment in resetPwd admits that the account is identified by mobile alone. The server therefore has nothing to match against the number it texted.

I'll pass safecode as a third argument to both helpers, and they will send it as "roundstr". The mobile-change screen has the same gap, so modifyMobile also takes the password and the code, and ModifyMobileAty passes them along. Any other caller of these helpers probably needs a look. The tests should show three things: a valid code paired with another number leaves that number unregistered, leaves the other account's old password working, and binds no new mobile. The real number should then still succeed.